On the me tab, the "setting" text at the top of the profile header does nothing when tapped, although users expect it to open settings just as the settings row further down does. The share row also needs a visible "分享" label, so people can tell what the row does. Wanted: tapping the top setting text opens the settings screen under the same conditions as the settings row, and the share row clearly shows "分享". Both are basic entry points on the profile page, and right now they look broken or unlabelled.

In MyProfileFragment, the click switch in onClick handles R.id.layout_setting and opens settings from there. A comment in that branch says settings open only after user info has loaded, because the phone number comes from userEntity. Nothing handles R.id.button_setting, so a tap on the top setting text falls through the switch and is ignored.

The simplest fix is to add button_setting as a case that falls through into the layout_setting branch. Writing a second branch that starts SettingActivity directly would duplicate the code and skip the guard on userEntity, so the two entry points could behave differently while loading. I still need to check that button_setting has the fragment set as its click listener, as the other views do; otherwise the new case never runs. For the share row, I want to check the layout to confirm that the row's first child is the TextView holding "分享" and that it is actually visible. It is probably hidden or empty today, and that needs a look.

The test in MyProfileFragmentTest logs in and opens the me tab. It waits for the user name to appear, so userEntity is loaded and the guard passes. It then asserts that the first child of R.id.share reads "分享" and isShown() is true. Finally it clicks button_setting and checks, through shadowOf on the activity, that the next started activity is SettingActivity. Waiting for the load first matters, because a click before the load is expected to do nothing.